Several Robolectric test classes each build their own fake installed app. FacebookTest, ShareManagerTest, the Start walkthrough and the Facebook ad channel test all create a PackageInfo with an ApplicationInfo and register it through the shadow package manager. Some copies are private helpers and one is inline. The copies are near-identical, so a change to how "the Facebook app is installed" has to be made in many places. Tests should mark a package such as com.facebook.katana or com.facebook.orca as installed through one shared helper, so every test sets up the device the same way.

Today FacebookTest has a private installFacebookApp() that builds a PackageInfo for com.facebook.katana with a matching ApplicationInfo and calls installPackage on shadowOf(activity.getPackageManager()). ShareManagerTest has the same helper, taking the package name as a parameter. Start does the same inline, but against RuntimeEnvironment.getApplication()'s package manager, and the ad channel test's launch() probably repeats it too. The duplication is the need: nothing differs between these copies except the package name and which context supplies the package manager.

I'll put a static install(String packageName) in an AccountTestSupport class in the com.games.gp.sdks.account test package, since the other tests already reach for shared helpers from there. The helper should use the application's package manager, not a particular activity's. Under Robolectric the activity and the application probably share one shadow package manager, but that needs a look. Because it takes no activity, FacebookTest can call it mid-test after the activity exists, and Start can call it before MainActivity is built. After that, FacebookTest drops its private helper and the ApplicationInfo and PackageInfo imports.

The FacebookTest behaviour should stay put. Before the install, jumpToFBPage sets isJumpToFBGroup and starts no activity. After it, isInstallFB() is true and the page intent starts. With the app present, sharing a missing image still answers "[Share, OnResult, 0]". Those existing assertions are the check that the shared helper installs the package as visibly as the old private one did. The other callers get the same substitution, with their now-unused imports removed.